The key-module provide factories for our Hilt view models (for example GMCMyTeamViewModel) are typed as String, but the module's provide() now yields a boolean flag. The factories need to expose a Boolean so the key bindings line up with the module again and the build compiles.

Right now GMCMyTeamViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of GMCMyTeamViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws instead of entering the set. If the module method returns boolean, the String-typed factory no longer matches it. The same mismatch probably exists in every view model's KeyModule factory, and the ShareTheLove, GMCTeamManage, SelectTopics, CirclePost, Referral and Reminder factories all need the same edit.

I'm switching the factory to Factory<Boolean>, making get() return Boolean, and making the static provide() return a primitive boolean that calls the module directly. A primitive can't be null, so the null check and the Preconditions import go away, along with the comment about null keys. A test should confirm that get() returns the same value as KeyModule.provide(). It should also confirm that the multibinding consuming these Boolean keys still picks up GMCMyTeamViewModel, which probably needs a look.